The "Me" tab's appraisal row does nothing when tapped. The user centre response already carries the appraisal tags a user has received, but the app drops them. Tapping the row should open the appraisal dialog and list each received tag with its count.

Today UserCenter keeps only subscribeInfo, userInfo and photoList. So when the user centre payload is deserialized, its comment tab list is thrown away, even though a nested CommentTabBean type already exists for exactly those entries. UserFragment.loadUserCenter passes only the user info and photos to showUser. Nothing ever holds the tags, so there is nothing to give MyAppraiseDialog. I'll add a commentTab list field with a getter and setter, following the pattern the other fields use. I'm not adding a separate request, because the data already arrives in this response.

Other changes follow. UserFragment has to keep the list from the response and react to layout_appraise by opening the dialog with that list and the user. It should return early when user is still null. The fragment's field should start as an empty list so it is never null before loading. If the response omits the key, getCommentTab probably returns null and overwrites that, which still needs a look. A test should go from one account sending tags to another, through opening the Me tab, to the dialog rows, checking the tag text and count.